The 4D result sub-screen has two problems. When a draw has no result, the placeholder dash is set on special prizes 1 through 10 only. Any remaining special-prize slots keep their layout text, so the "no result" state looks partly filled. Also, when the fragment's view is destroyed, for example on the back stack, its bound views are never released. A fragment that outlives its view keeps holding the old view tree. Every slot should show "-", and the bindings should be cleared with the view.

In onCreateView, Result4DSubFragment calls ButterKnife.bind(this, rootView) and ignores the return value. The @BindView fields therefore keep pointing at the old views after the view is destroyed. That matters because the fragment instance survives view recreation. A back-stack return or a parent swapping sub-fragments would hold on to a dead view hierarchy. ButterKnife's answer is the Unbinder returned by bind. I keep it in a field and call unbind() in an onDestroyView override. I do the same in the other fragments that bind this way, such as LoginFragment, so the pattern is consistent. Setting each field to null by hand is what the library already does.

The other fix is in the empty-result branch. It sets "-" on tvSpecial1 through tvSpecial10 and on the consolation fields, but skips tvSpecial11, tvSpecial12 and tvSpecial13. Those probably keep whatever text the layout gives them. I add those three. A test should check that every special and consolation TextView reads "-" when a result is empty. It should also check that the fragment's bound fields are null after onDestroyView, and that they are bound again when the view is recreated.